The settings screen's compose lambda no longer lines up with the types the rest of the project uses. It names the wrong type for the column scope it receives, for the tint colour it passes to the menu item, and for the typography's secondary text style. Because of this the settings menu item and the empty-query subject hint may fail to build or to render. Both should work again.

In case 0, SettingsComposeLambda casts its first argument to Layout7. The only use of that argument is the getClass() call, which acts as a null check, but a mismatched cast still throws if the caller passes a column scope. The intended type is ColumnScope. The menu item's tint is wrapped in Color2, and menuItem's tint parameter probably expects the colour wrapper nq0 (the name is unclear). In another branch, the hint shown when queryState is empty reads AppTypography.secondaryStyle into a TextStyleSpec local, while that field is probably declared as j36. Each mismatch either breaks compilation or fails at the cast.

I could add adapters, or rename those types back. But other parts of this same batch are doing type and name alignment elsewhere, such as OrderDetails and DeliveryState in OrderSectionContent, and new ComposeUtils aliases. So the cleanest fix is to make this file use the declared types directly. Apart from those three type names, the casts, remember logic, call arguments and flags all stay the same. Other case branches still need a look for the same stale types. A test should render the settings menu item with a tint, and the empty-query subject hint, and confirm neither throws and that the hint uses the secondary style.